The widget update service looks up the current month in the EPUB table of contents, but the variable that holds the result is called positionInSpineOfChapter. It is really the month's index in the table-of-contents list: the NCX nav points or the EPUB 3 nav list. The actual spine position is worked out separately afterwards. The EPUB 3 nav list is also held in a variable just called array. These names make the lookup hard to follow and invite mixing up the two indices. I'd like the names to say what the values are, with behaviour exactly as it is now.

Today the service reads the OPF file and picks a branch by epubVersion. For anything other than "3.0" it searches ncxFileContainer.getNavPointsList() with a NavPoint probe that carries only the month name. For "3.0" it takes the nav list at getIndexOfTocInList() and searches that instead. In both branches the indexOf result goes into positionInSpineOfChapter. That value is then used to fetch the matching entry, whose id is looked up in getItemIdsOrderMap() and reduced by one to get orderInSpine. So the variable is never a spine position. It is the month's position in a TOC list, and orderInSpine is the real spine index. A reader who sees positionInSpineOfChapter next to orderInSpine can easily think they mean the same thing, or use the wrong one in later edits.

I'll rename it to monthIndexInToc and rename array to tocList. I'm not restructuring anything, for example pulling the two lookups into a shared helper, because the goal is clarity with no change in what the code does. A rename keeps every expression identical. The initial value stays -1, the tocList null check still yields -1, and the final `< 0` test still logs the "current Month not found" warning through PlaLogger. That warning covers both a missing month title and an absent EPUB 3 nav document, as the comment above it already says. I'll leave that comment's wording as it is, since it describes the value and not its name.

UpdateSingleSmallWidgetService carries a near-copy of this lookup with the same misleading names. I'll rename there too so the two services stay readable side by side. While I'm at it, a few similar misnomers elsewhere get the same treatment. NavDocFileHandler's constructor takes a parameter called opfFile that is stored as locationFolder. Its listSize variables actually hold the last index. BibleIO's nwtPos is really the start of the bname value. LoadHelper's ReadNavDocFile returns a container named ncx_file, and loadEpubCover takes an epub file URI named selectedDirectoryUri. Each of these is local or a parameter, so callers shouldn't be affected, but I'll still check that nothing relies on the old parameter names, for example through reflection or docs.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. That means three cases, for both widget services. A month title present in an NCX book resolves to the expected orderInSpine. A month title present in an EPUB 3 nav document resolves the same way. A missing month, or a null nav document, leaves the index negative and produces the warning log. If those already pass, passing again after the rename is the check that matters.